The Robolectric tests borrow view-finding and click helpers from SettingsScreensTest. Several tests also keep their own copies of a main-looper wait loop. The result is that unrelated tests depend on one screen's test class. These shared helpers should live in one neutral place that every test can use.

Right now OnboardingLanguageTest calls SettingsScreensTest.clickText to pick Russian and press Continue. WordsFileTest uses SettingsScreensTest.find and clickText and has its own private waitFor loop. DictationTakeTest keeps a private await and imports SettingsScreensTest. So a settings test class is quietly a utility library. Each test that waits on the looper also writes its own polling loop, and the loops differ: WordsFileTest calls idle(), while the shared version will advance the clock by 50 ms a pass with idleFor. I am moving find, clickText and a timeout-taking await into a new TestSupport class in the kz.ralvanix.diktant package, and making them public so tests in ui and service can reach them.

This file only changes its two clickText calls and adds the import. The behaviour stays the same, because clickText keeps its logic: find the TextView by exact text, then climb to the nearest ancestor that has a click listener. SettingsScreensTest drops its copies and statically imports the moved ones. Any other callers still need a look. The existing assertions are enough to confirm nothing regressed.